The album screen's view model and layout have been through a naming cleanup: view ids now use generic names and the view model's observables and commands were renamed. The generated binding implementation for the album activity still refers to the old view fields and the old view model members, so it no longer matches the classes it binds against and the build breaks. It needs to bind the same views to the same kinds of data and click handlers under the current names, so the album screen compiles and behaves as before.

The binding implementation for the album activity does three things. In its constructor it clears the lookup tag on every bound view (cardSelAction, ivBack, ivAction, the llXxx layouts, rbFirst to rbThird, rlRoot and others). In executeBindings it reads observables and commands from the view model under dirty-flag masks. It then pushes visibility, text, click commands, the layout manager and the refresh and load-more commands onto those views. Most of those references use names that no longer exist on the base binding or on the view model, so this class is now the point where the build fails.

The fix is a rename, not a redesign. I keep every dirty mask (0xc01L, 0xc02L through 0xe00L), every updateRegistration slot number, and the local variable names. The locals are private to this method, and renaming them would only add churn and risk of a mismatched flag. For the views, each old field maps to its new generic name: cardSelAction becomes cardView, ivBack becomes imageView1, ivAction becomes imageView3, ivHeadIcon becomes imageView7, llNoData through llHeadSel become linearLayout1 through linearLayout6 and linearLayout8, and rlRoot becomes relativeLayout. The radio buttons need care because the numbering runs the opposite way. The old rbThird is now radioButton1 and still gets the third-segment command. rbFirst is now radioButton3 and still gets the first-segment command. Pairing them by number instead of by identity would swap the year and day sort handlers.

On the view model side, each read moves to the current member. showDeleteBtn becomes tabBarVisibility, isShowNoData becomes empty, showDownloadBtn becomes subtitleVisibility, showBackupBtn becomes contentVisibility, selAllTxt becomes selectAllText, headShow becomes normalModeVisibility, headSelShow becomes selectModeVisibility, headTitle becomes title, and observableList becomes albumItems. The commands follow the same pattern: refreshCommand, loadMoreCommand, cancelSelectCommand for the header action, taskCommand for the header icon, the sortYear, sortMonth and sortDay commands for the three segments, and the itemBackup, itemDelete, itemDeleteAll and itemDownload commands. The same kind of rename is going through the other binding implementations (tab bar, file category, cut-video check-in), so this keeps the module consistent.

One edge case: showDeleteAllBtn also maps to tabBarVisibility. Slots 0 and 2 will register the same ObservableInt, so the delete and delete-all buttons (linearLayout3 and linearLayout4) will always show and hide together. A change to that one field will dirty both slots. I need to confirm against the view model that this pairing is what it actually exposes for those two buttons. The null handling does not change: when viewModel is null, updateRegistration still runs with null and drops the old listener, and the command block still runs only when viewModel is non-null.

Elsewhere, the abstract ActivityAlbumBinding probably has to declare the renamed view fields, and the layout XML ids have to match. The constructor's bindings indices stay the same, so their positional order must still line up. Any activity code that touched binding.rbFirst or binding.llHead directly also needs a look.

A test should inflate the album layout with a view model and check several things. Toggling selectModeVisibility must show and hide cardView and linearLayout8 together. Toggling empty must drive linearLayout1. Clicking radioButton1 must fire sortDayCommand, and clicking radioButton3 must fire sortYearCommand. Clicking both imageView3 and tvHeadAction must fire cancelSelectCommand. Changing title must update tvHeadTitle.